Screens like MessageAdapter call a helper class named `b_2` through a method named `a`, with several overloads, to open activities and to check network connectivity. Nobody can tell what these calls do without opening the helper. Replace them with clearly named utility calls so readers see the intent.

In MessageAdapter, tapping a message builds a Bundle with the article id and the title from R.string.activity_article_title. It then opens WebNativeActivity through `b_2.a(context, cls, bundle)`. The same overloaded name `a` is used elsewhere for a connectivity check that takes only a Context, and for an activity launch with an extra Intent flag argument, as in the push receiver. Overloads that differ only by their arguments hide what each call does. I want the call sites to say "start activity" or "is network connected" directly, so I'm routing them through `com.dzq.util.CommonUtils` with descriptive names. I'm not wrapping `b_2` locally in each class, because that would leave the same confusion in every file.

Behavior must not change. `CommonUtils.startActivity` has to keep the same three- and four-argument shapes, including the null-bundle cases used with FLAG_ACTIVITY_NEW_TASK. `isNetworkConnected` has to return exactly what the old check returned. The remaining `b_2` imports across the project still need a sweep. A test should confirm that clicking a message launches WebNativeActivity with the same id and title extras as before.